In the recommend list, scrolling quickly sometimes gives a card the wrong height. A slow image from an item that was bound earlier finishes loading after the view has been recycled for a different item. Each card should keep the size of its own image.

In onBindViewHolder, RecommendAdapter asks Glide to load a Bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and scales the card's height from them to keep the aspect ratio. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. A late load for an old item then resizes the card that now shows a different item. If more code in the callback touches the view, it probably misapplies state too.

The fix is to mark the itemView with the item it is currently bound to, using setTag with R.id.layout_recommend as the key. At the start of onResourceReady I compare that tag to the captured item by reference and return early if they differ. Clearing or cancelling the previous target by hand would work too, but it means keeping the target on the holder. The tag check is smaller. Because the comparison is by identity, an item that is rebound with the same object still passes, which is fine. A test should bind position A, rebind the holder to position B, deliver A's bitmap, and assert that the card's height is unchanged.